The view-state class for the Garvavo session screen (BrileDexState) passes strategy classes from a package called p2 (d_2, a_2) to its commands. From those names nobody can tell how each command is kept or replayed when a view attaches later. The same pattern appears in the auth, chat, cancel, gallery and token view states. I want every command to name the standard Moxy view-state strategy it actually means. Replay behaviour must not change. The goal is that reviewers can judge replay behaviour at a glance, and that the screens no longer depend on the unclear p2 classes.

Each command in BrileDexState calls the ViewCommand constructor with a tag and a strategy class. The session-loading, auth-confirmation-dialog and error commands pass p2.d_2. The session-info, referral-info and progress commands pass p2.a_2. The names say nothing about behaviour. Across the related view states, d_2 is used for one-off things like errors and dialogs, and a_2 for state that should survive re-attachment, such as progress and content. That pattern suggests d_2 behaves like Moxy's SkipStrategy and a_2 like AddToEndSingleStrategy. In the other files, b_2 appears to match AddToEndStrategy and c_2 to match OneExecutionStateStrategy. I still need to check the p2 classes themselves to confirm each one's behaviour matches before I swap them.

I'd rather point directly at the moxy.viewstate.strategy classes than rename or wrap the p2 ones. Those classes are what the ViewCommand base type already understands. Using them removes the last reason for these files to reference p2. A thin alias would keep the indirection and keep the same question open for the next reader. In this file I add imports for SkipStrategy and AddToEndSingleStrategy and change each constructor argument. Tags and fields stay exactly as they are.

On edge cases, SkipStrategy means the loading flag, the dialog and errors are not replayed to a view that attaches later. AddToEndSingleStrategy keeps only the latest command per tag, so repeated progress or session-info updates collapse into one. Both should match today's behaviour if the mapping holds. The other view states need the same treatment, including dropping stale p2.d_2 imports and updating comments that mention p2 class names. Whether p2 can then be deleted still needs a look. A test should build each command and assert its strategy type. Another should check that a newly attached view receives the latest session info and progress but not errors or the dialog.